Two problems with the ride request flow for drivers. First, the heads-up notification for an incoming ride request often shows empty or stale fields, such as the price, in its custom layout. The details are loaded in the background after the notification has already been posted, so the filled-in text never reaches the screen. Second, pressing back on the available passengers screen right after it opens, before it has connected to the ride matching service, crashes the app. Both should work: the notification should show the loaded ride details, and leaving early should not crash.

createRideNotification builds a RemoteViews for the heads-up layout and calls fillCustomRideNotification before the builder exists. That method subscribes to getRequests() on the io scheduler and sets texts such as the price on the RemoteViews in onSuccess. Meanwhile notify(500, notification) runs synchronously and posts the notification. RemoteViews are sent to the system when notify is called, so setting text on them afterwards changes nothing visible. The existing comment already describes this: the texts set later never appear unless the notification is posted again.

The simplest fix is to re-post once the data is in. I'll pass the NotificationCompat.Builder into fillCustomRideNotification. Once the price text is set in onSuccess, I'll call notify again with the same id, 500, and builder.build(). I'll also move the fill call after the first notify so the ordering in the code matches what really happens. Re-posting with the same id updates the existing notification rather than creating a second one. The first post still shows the heads-up right away. The alternative is to block until the data arrives, which would delay the alert and mean waiting on the io work from the service, and that isn't worth it. The re-post has to come after all the setTextViewText calls in onSuccess, so I'll place it after the price is set. The onError path doesn't re-post, so on failure the notification keeps its empty fields. Because the builder still holds the same RemoteViews instance, build() picks up the new texts. I should check whether the builder sets only-alert-once; if it doesn't, the update might sound or pop up again.

The second problem is in closeActivityAndClearRideRequestsList. rideMatchinService is set only after binding succeeds, so pressing back before that throws a NullPointerException. I'll guard the call with a null check, and if it's null, skip clearing and still call MainMapActivity.showAndFinish. Before binding there is probably nothing in that list that this activity needs to clear, but that is worth confirming.

For tests: after getRequests succeeds, notify should be called a second time with id 500, and the posted notification's views should contain the formatted price. Calling closeActivityAndClearRideRequestsList before binding should finish without crashing and still navigate to the main map.